The browser screen's binding class doesn't fit the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root through an oddly named method. It marks the optional parent with an unfamiliar annotation, and it reaches layout and view IDs and its child lookup helper through unclear packages instead of the app's own `R` class. Code that expects an ordinary view binding, with `getRoot()` and the usual nullability annotations, can't use it. I want this binding, and the other bindings in the app, to be ordinary AndroidX view bindings that work the same as before.

Today `ActivityBrowserBinding` implements `crevice_2` from `autogyro` and returns its `ConstraintLayout` root from a method called `cunt()`. Its `inflate` overload marks `parent` with `@gamboge_2`. It inflates a layout referenced as `asepsis.surgicenter_2.jollify_2.activity_browser`. Inside the `missingId` block of `bind`, it resolves the back button, progress bar, title and web view through `sympathectomize_2.nymphish`, using IDs under `asepsis.surgicenter_2.lordaro_2`. The logic is already the normal generated-binding shape:
- inflate detached, then `addView` if `attachToParent` is set;
- look the children up in order;
- break out with `id` still holding the first missing view's ID.
Only the names it depends on are wrong.

So the fix is a mapping onto the real AndroidX and app types:
- `crevice_2` becomes `androidx.viewbinding.ViewBinding`, and `cunt()` becomes the overridden `getRoot()`.
- `gamboge_2` becomes `androidx.annotation.Nullable`.
- `sympathectomize_2.nymphish` becomes `ViewBindings.findChildViewById`.
- The resource references become `R.layout.activity_browser` and `R.id.back`, `progress_bar`, `title` and `webView`, imported from `com.car.engines.simulator.glide.R`.

I'd rather fix the references than add an adapter that implements both interfaces. A shim would keep the unclear names alive and still not satisfy code typed against `ViewBinding`. `getRoot()` has to carry `@Override` against the real interface, so the signature must match exactly, and `@NonNull` stays on it.

Behaviour has to stay identical. The order of lookups inside `missingId` matters, because the reported ID must name the first absent view. I keep back, progress_bar, title, webView in that order, with `id` assigned before each lookup. `inflate` still passes `false` to the inflater and attaches afterwards. A null `parent` combined with `attachToParent` true still fails at `addView`, and the comment already warns about that. I'm not changing that contract here, only annotating `parent` correctly as nullable.

The same rename has to go through every binding class. `LoadingPopupBinding`, `DialogSoundCountDownBinding` and `FragmentSoundDetailBinding` get the identical treatment. A couple of them use fully qualified names inline rather than imports, and some already use `R`, so I only touch what still refers to the old names. Any callers of `cunt()` probably need to switch to `getRoot()`, and I still need to search the project for them. The build must also have the viewbinding library and the annotation artifact on the classpath. Once nothing references the unclear `autogyro` types, those can likely go.

A test should inflate `activity_browser` through `ActivityBrowserBinding.inflate` and check three things:
- `getRoot()` returns the inflated `ConstraintLayout`;
- all four child fields are non-null;
- with `attachToParent` true, the root ends up as a child of the given parent.
A second test should bind a root that lacks one of the views and assert that the failure names that view's ID. That pins the lookup order and the `missingId` break.